The watermark panel code doesn't compile. Two local declarations use types that aren't available. The remembered-slot sentinel is declared with a marker type that the slot constant can't be assigned to. The row scope used to give the three metadata fields equal weights references a row-scope type that doesn't exist. The panel needs to build again, with the same slot order and the same layout behavior as before.

Right now `WatermarkComposer` reads `SlotSentinels.empty` into a local typed as `EmptyMarker`. It only ever compares that local by identity with `rememberedValue()`, so nothing needs the narrow type. Other panels declare the same sentinel as `SentinelValue` or `EmptyMarker` too, and those spots are being switched to plain `Object`. I'll do the same here. A cast or a new marker type would add nothing, because the comparison is `==` and works on `Object`. The two `rememberedValue` calls have to stay first and in the same order, so I'm only changing the type of the local. The control flow stays as it is.

The row scope is the second fix. `RowScopeImpl.INSTANCE` becomes `RowScopeInstance.INSTANCE`, and I need the matching import from androidx.compose.foundation.layout. The `ArityDispatcher` gesture handler switches the same way. `weight(1.0F, companion, true)` should still be applied to each of the three metadata fields, so they still split the row into thirds. For a check, I want the module to compile. I also want a UI test confirming the device, time and author fields get equal widths and that tapping a field still opens its edit dialog through the remembered state.